In createCommand, the locals that hold the pending body, query map and headers have misleading "Token" suffixes (bodyToken, queryToken, headerToken). They are not tokens. Renaming them to plain descriptive names makes the request hand-off easier to read, and behaviour must stay exactly the same.

createCommand takes this.params into a local and clears the field. If the body is a JsonBody, it merges it into the query map through addQueryTo; otherwise it uses this.queryParams as is. It then clears queryParams, takes extraHeaders and clears that too. Finally it builds an InnerCommand from these values together with the fields that carry over between requests. The locals are called bodyToken, queryToken and headerToken, but nothing here is a token. They are just the request body, the query map and the headers, so the names mislead readers. I'll rename them to body, query and headers.

Nothing else about the method changes: the instanceof check, the order in which fields are cleared, and the argument order passed to InnerCommand all stay as they are. Since these are locals, no caller is affected. This fits the wider naming cleanup elsewhere, such as err becoming handler and publicPublicKey becoming publicKey. Existing tests should pass unchanged. If a test is added, it should confirm that params, queryParams and extraHeaders are null after a call, and that the JsonBody query merge still reaches the command.